The download-finished snackbars in DownloadChapAnime2Activity set their text colour with the raw integer -16711936. Nobody reading it can tell what colour that is. The colour should be written in a readable, self-explanatory way, and the snackbar should still look exactly the same on screen.

The activity builds a snackbar in two branches when a chapter download finishes. One branch has a dismiss action and the other is a plain LENGTH_LONG snackbar with the chapter name. In both, it finds the R.id.snackbar_text TextView and calls setTextColor with -16711936. As a packed ARGB int, that value is 0xFF00FF00, which is opaque pure green. That is exactly what android.graphics.Color.GREEN holds. So I can replace both literals with Color.GREEN and import Color, and the rendered result does not change.

I could add a colour resource, but that brings in a resource lookup and a Context dependency for no gain. The framework constant already names the colour precisely. The same magic number probably appears in other activities, so I should search for it and apply the same substitution there for consistency. No test is needed for behaviour. At most, a quick check can confirm that Color.GREEN equals -16711936, so the text stays green.